Card screens that use BaseCardView cannot be handed to code that works with any LoadContentView, even though they already show and hide a loading process. Card views should count as load-content views too, so the shared loading logic in the loadcontent package can drive them as well.

BaseCardView<DATA, ERROR> is a standalone interface today. It declares displayData, clearData, showLoadingProcess(show: Boolean) and showLoadingError(message: String). It lives in the same package as LoadContentView, but it is not that type. So a presenter or helper written against LoadContentView cannot accept a card view, and the same loading contract is effectively declared twice. I will make BaseCardView extend LoadContentView. I will keep showLoadingProcess in the card interface, marked override, so its KDoc stays where card authors read it.

The alternative is an adapter that wraps a card view into a LoadContentView, but that adds a layer for something the interfaces already agree on. I still need to check LoadContentView's full member list. If it declares anything beyond showLoadingProcess, every existing card view implementation picks up that obligation and has to be updated. The signatures must also match exactly, including the Boolean parameter. A compile-level test should check that a card view can be passed where a LoadContentView is expected, and that calling showLoadingProcess through the parent type reaches the card's implementation.